When a popup menu is shown, the show animation sometimes fails to play correctly. This happens when an animation is still attached to the content view, for example the hide animation from the last dismiss or the previous show animation. That leftover animation gets replayed instead. The popup should always animate in with the show animation and animate out with the hide animation, however recently it was opened or closed.

In BasePopWindow, both the show path and the dismiss path read contentView.getAnimation(). They only load R.anim.menu_show or R.anim.menu_hide when that returns null. Otherwise they reuse whatever is attached. The existing comment even says an animation already on the view is replayed. The problem is that the view keeps its last animation. After a dismiss, the hide animation is probably still attached. The next show then replays the hide animation, and the next dismiss would replay the show animation.

The simplest fix that keeps the structure is to call contentView.clearAnimation() before reading getAnimation() in both places. The null check then always loads the right resource. The null-check branch becomes effectively unconditional. I could collapse it, but leaving it is harmless. I also need to reword the comment in the show path. A test should open and dismiss the popup repeatedly, including dismissing mid-animation. It should check that show always runs menu_show and dismiss always runs menu_hide.